Three loops that turn JSON arrays of products into maps (recently viewed, a general product list, and newly added products) each call their per-iteration JSONObject just "c". That tells a reader nothing and makes these loops harder to follow and review. Give the variable a descriptive name in all three places, and keep behaviour exactly the same.

Today each of the three loops, over recentArray, product_array and newlyProductArray, calls optJSONObject(i) and stores the result in a variable named c. It then reads product_image, product_name, price and product_id with optString and puts them into a HashMap. The single-letter name hides what the object is: one product entry from the array. Because the same pattern repeats three times, a clear name in all of them helps anyone scanning the file. I'll call it "item". That matches the existing comment, "Storing each json item in variable", and it stays generic enough to fit the recent, general and newly-added lists alike. I'm not pulling the repeated block into a shared helper here. That would change how the code is structured, and this task is only about the name.

The rename is local to each loop body, so the only things that must change are the declaration and the four optString calls in each loop. I still need to check that no later line in those loop bodies, such as lines that fill the map, refers to c. I also need to check that nothing named item already exists in those scopes, because that would clash. Behaviour doesn't change. optJSONObject can still return null and the optString calls would then throw, exactly as they do now. A test only needs to confirm that the parsed maps hold the same keys and values as before.